NullabilityUtilsKt still calls into code through opaque short names: iui.q for the enhanced-nullability annotation name, typeContext.O for the annotation check, and lgi.h, L0 and w0 for set handling. Those names don't line up with the public Kotlin reflection and stdlib API the rest of the module is moving to, so the file is hard to read and probably won't link cleanly against it. The helpers should keep their behaviour but use the proper named API.

Today hasEnhancedNullability fetches the annotation FqName from iui.q, asserts it is non-null under the label "ENHANCED_NULLABILITY_ANNOTATION", and asks typeContext.O whether the type carries it. The selection helper below it drops the preferred qualifier from the set through lgi.h, turns that into a Set with CollectionsKt___CollectionsKt.L0, and returns w0 on the result. The assertion label already tells me iui.q means JvmAnnotationNames.ENHANCED_NULLABILITY_ANNOTATION. From the call shapes, O is the context's hasAnnotation, lgi.h is SetsKt.minus, L0 is toSet and w0 is singleOrNull. So I will switch every one to its public name and import JvmAnnotationNames, SetsKt and the CollectionsKt facade rather than the internal ___CollectionsKt part.

I'm not rewriting the logic while I'm in here. The set is replaced only when the filtered result is non-null, and the final pick still gives null when the set is empty or holds more than one qualifier. singleOrNull must not turn into firstOrNull; that would quietly pick a qualifier out of a conflicting set. The same facade-and-real-name change is going on in sibling files such as ObjectMethodsKt and BinaryVersion. I still need to check that the remaining helpers in this file, like chooseNullability, use no other short names.

Tests should pin two things. hasEnhancedNullability must be true exactly when the type has the enhanced-nullability annotation. The selection must return null when two qualifiers remain after the preferred one is removed. It must return the lone other qualifier when the set is the preferred one plus one more. It must return null for an empty set.